VipSpecialGoodsActivity extends the generic BaseListActivityUseCommonAdapter as a raw type. Because of this, the compiler gives unchecked warnings and the adapter, view model and binding lose their concrete types. Declare the activity's actual entity, adapter, view model and binding types so that overrides are type-checked and need no casts.

The activity extends BaseListActivityUseCommonAdapter with no type arguments. Every inherited hook therefore works in erased terms: plain List, MultiItemTypeAdapter, a generic view model and binding. The same raw-type pattern appears in NormalVipFragment, which is being parameterized against BaseVipListViewFragment as ICommon.IBaseEntity, NormalVipAdapter and NormalVipFragmentViewModel. I am applying the matching form here: ICommon.IBaseEntity, VipSpecialGoodsAdapter, NormalVipFragmentViewModel, and BaseListUseCommonAdapterBinding from the library's databinding package. The last one needs a new import.

Once the class is parameterized, the overrides in this activity probably have to narrow their signatures. For example, createAdapter would take List<ICommon.IBaseEntity> and return VipSpecialGoodsAdapter, as the fragment's override does. Otherwise javac flags the mismatches. I still need to check the other overrides in the file, and also the single kept instance used in the contains check in onDataLoaded, against the new type parameters. Behaviour should not change, so the main check is that the module compiles without unchecked warnings and the special-goods list still loads.